Corner clipping on the blurred view and the dp-to-pixel helper size things from the screen's physical horizontal dpi instead of Android's standard dp density. Sizes therefore drift from device to device and disagree with layout dimensions. Conversions should follow the normal display density scale.

Right now ClippedBlurView turns its 10dp corner radius into pixels by multiplying by xdpi divided by DisplayMetrics.DENSITY_DEFAULT. UtilsHelper.dpToPx uses the same formula. xdpi is the panel's measured physical dpi, and it usually differs from the density bucket that Android uses for dp. Because of that, the rounded clip and any helper-sized values come out a little larger or smaller than dp-based layout on many devices. The fix is to multiply by displayMetrics.density, which is the scale that dp already means. I considered averaging xdpi and ydpi or using TypedValue.applyDimension, but averaging keeps the physical-dpi drift, and density is the plain, direct fix. Math.round stays as it is, so the rounding behaviour doesn't change.

In ClippedBlurView the DisplayMetrics import is no longer needed and goes away. The comment about insets is unchanged. The existing test sets xdpi to 320 and expects 10dp to give 20px. It should instead set density to 2 and expect the same 20, which confirms that the helper reads density and not xdpi.